The click-listener helpers name their receiver parameter `object`, a Kotlin keyword that has to be escaped with backticks every time it is used. That makes these listeners awkward to read and maintain. The parameter should get a plain, descriptive name everywhere, with no change in behaviour.

In SosRLClickListener the companion helpers onClickAroundBody1Advice and onClickAroundBody0 take the listener instance as their first parameter, named `object`. Because `object` is a reserved word, each use needs backticks, such as `object`.activity.sosRL(). The advice checks NoDoubleClickUtils.isDoubleClick(). If that returns true, the click is dropped. Otherwise it forwards to onClickAroundBody0, which calls sosRL on the activity. The same pattern appears in many sibling listeners, including RnssSetRL, PositionUpRL, OkRL, BdParmSetHeadLeft, OperatingModeRL, BluetoothNameRL and PrivacyAgree's onClickAdvice, so the rename should go across all of them together to keep them consistent.

I'll rename the parameter to `listener`, since that describes what it holds. The helpers are private, so no callers outside each class are affected. The parameter is passed by position at the call sites, so only the body references need updating. The @Suppress("UNUSED_PARAMETER") annotation stays. Since the rename changes no behaviour, a test only needs to confirm that a non-double click still reaches the activity method and that a double click does not.